The playlist fetch in DispatchFunction still calls an opaque `g0_2.d` helper and old names: `LiveCacheManager.ensureSessionActive`, `body`, `finalUrl`, `fetchedAtMillis`, and `handle.finalUrl()`. The timeshift cache code around it has moved to clearer names. Align the fetch path with that naming and keep the same cancellation behaviour and result.

Right now, after the whole response body is buffered into bytes, DispatchFunction runs two guards before decoding. `g0_2.d(context)` is unclear, but it is probably a coroutine cancellation check. `LiveCacheManager.ensureSessionActive(cache)` checks that the cache session is still alive. The text is then validated for #EXTM3U and wrapped in a FetchedPlaylist built with `body`, `finalUrl` and `fetchedAtMillis`. The sibling FileWriteFunction is moving to `coroutineContext.ensureActive()` plus `HlsTimeshiftCache.ensureActive`. HlsTimeshiftCache's poll loop already reads `fetched.text` and `fetched.resolvedUrl`, so this file must follow suit or it won't compile.

I'll use kotlinx's `ensureActive` directly instead of keeping the helper, and call the session guard on HlsTimeshiftCache. I'll keep both checks in the same place: after reading and before decoding. The resolved URL comes from `handle.stream.currentUrl`, and I still need to confirm that it matches what `finalUrl()` returned after redirects. Tests should pin down three things: cancellation throws before decoding, a retired session aborts, and a BOM-prefixed body still parses.